When a WeChat login needs binding, the app opens the next unit with the user's openid, nickname, portrait and unionid placed raw in the URL. Nicknames with spaces, ampersands or non-ASCII text and image URLs with their own query strings break or corrupt these parameters. Each value should reach the target unit intact.

WechatBindResult builds an "openUnit://" string for Pdu.cmd.run by joining route, "?from=portal", and the four values from the info map: openid, screen_name, profile_image_url and unionid. Nothing is escaped. profile_image_url is itself a URL and can carry "?", "&" or "=". A screen_name can hold spaces, "#", "&" or Chinese characters. Any of these shifts or cuts off the parameters after it, so the receiving unit can get a truncated nickname or lose the unionid.

The fix is to wrap each value in Uri.encode before it goes into the query. Uri.encode already percent-escapes everything outside the unreserved set, and it needs no charset argument or checked-exception handling, unlike URLEncoder. URLEncoder would also turn spaces into "+", which a Uri-based parser would probably not decode back. The "!!" assertions stay as they are, so a missing key still throws. The receiving side probably reads these with getQueryParameter, which decodes them, but that still needs a check. Decoding must not happen twice. A test should pass a nickname with spaces, "&" and non-ASCII characters and a portrait URL with its own query string, then confirm each parameter comes back exactly.